An unpaid lodging order currently stays open forever, so a guest can come back much later and pay for a room that should have been released. An order left unpaid for more than fifteen minutes should lapse: paying it should fail with the "服务器繁忙，请稍后重试" toast, the order should end up withdrawn and the balance should stay untouched.

Today the payment path probably takes whatever order is pending and charges it, whenever that happens. Nothing checks how old the order is, so a stale booking keeps its room held and can still be paid. The fix belongs in the backend payment handler. Before charging, it compares the order's `created` time with the current time. Past fifteen minutes it moves the order to `Order.WITHDRAWN`, does not touch the user's `rmb` balance, and returns an error that the app shows as the busy-server toast. Putting the check in the payment step, and not in a timer that sweeps the store, keeps the lapse deterministic and easy to test. A sweeper could be added later if the room also has to be released without anyone touching it.

The test books Friday and backdates `created` by 16 minutes while holding `backend.store`. It then pays with the balance, entering the password 654321 and tapping 确定. It asserts the toast appears, that the state is WITHDRAWN and that the balance is still 1000. Reading and writing under the store lock matters, because the backend runs on another thread. Whether exactly fifteen minutes counts as lapsed still needs a decision in the handler. The test sits safely past that line at sixteen.